The PDF download leaves the input and output streams open whenever copying into temp_pdf fails partway. Saving to a content URI also leaves a broken, half-written entry behind when writing throws. Failures should release their resources and leave no partial file in the user's storage.

Right now the download step opens a FileOutputStream on the fixed PDF_NAME file and copies from inputStream in 4096-byte chunks. It closes fos and then inputStream only after the loop completes, so an IOException from read or write skips both close calls and leaks the handles. I'll wrap both streams in a try-with-resources block, aliasing inputStream as in so it is also managed. That way they close in reverse order on every path, and the exception still propagates to the Rx error handler. I'm keeping the explicit flush inside the block. The file itself is overwritten on the next download anyway, so I'm not deleting it there.

In the save-to-URI method, the IOException catch just returns false. By then the entry at uri has probably already been inserted, so the user is left with a corrupt file. I'll call the content resolver's delete on uri before returning false. I still need to check that uri is definitely non-null and assigned at the point of failure. A test should force a write failure and assert that the URI no longer resolves and that the streams get closed.